The Preparation Tips tab on the exam view does not show the tips when the server's tips response carries keys the app does not expect, such as an "updated" date beside "type" and "data", or a top-level "message". The tips should appear whatever extra keys the server sends. The API gains fields over time, and one new field should not blank out the whole tab.

The exam view parser walks objects field by field and handles only the names it knows. In the editor-style parsing, "type" and "data" are read, but any other name falls through with nothing done. Many switch blocks in the parser (counselling, syllabus, exam pattern, preparation tips and others) also lack a default branch. With a streaming JsonReader, an unconsumed value leaves the reader pointing at that value. The next nextName() call then probably throws, so the whole response fails to parse. For the tips response, "updated" alone is enough to break it.

I plan to make every unhandled branch call jsonReader.skipValue(), in each else and default across the parser and not only in the tips path, because the same pattern repeats throughout. skipValue consumes nested objects and arrays whole, so unknown structured fields are also covered. Catching the exception and carrying on would leave the reader in a broken position. Adding explicit cases for "updated" would only fix today's keys. The test should mock an exam-view response with preparation_tips true, and a tips response with "message" and "updated" beside "data". It should wait for the "Preparation Tips" tab, select tab 1, and assert that the page shows "JEE Start early", the short exam name together with the tip heading.